Several local and field names in the app's source are misspelled or too cryptic to read. In the sleep-alarm scheduling code, the array of sleep-alert counter values is spelled "Alearm", and the minutes offset is called "mints". Similar slips appear in other classes. They make the code harder to search and review. The wanted outcome is correctly spelled, descriptive names throughout. Behaviour must stay exactly the same: alarm times, stored preferences and what users see do not change.

In checkAndSetSleepAlarmNotification, the code first moves the calendar to the next day's Fajr. It then reads the sleepAlertCounterValues string array and picks the entry at getSleepAlertLimit(). An entry holding "_" splits into hours and minutes, and anything else is taken as whole hours. Those hours and minutes are subtracted from the calendar before the system alarm is set. The local holding the array is sleepAlearmCounterValues, while the resource it reads is already named sleepAlertCounterValues. The minutes variable is mints. Both are simply misspellings. I'll rename them to sleepAlertCounterValues and minutes and update every use: the parse branch, the Calendar.MINUTE subtraction and the log line.

I'll rename the identifiers only, not log text. The log label "SleepMinuts" stays as it is, so log output is unchanged and only identifiers move. Both names are method locals, so the rename cannot reach beyond this method. A declaration-only edit would break compilation, because the Calendar.MINUTE subtraction and the log line still use the old name. `minutes` keeps its 0 initializer, so the hours-only branch still subtracts zero minutes.

The same cleanup runs across other classes. In those, persisted keys such as "country", "tri", "sha" and "sysAlarm" must keep their string values even where the field names change. Renamed private methods, like the autocomplete request, need every caller updated. No test should see any difference. A useful one would check that "7_30" against a 05:00 Fajr still gives 21:30 the previous evening, and that a plain-hour entry subtracts no minutes.